SoldOutListener, and the other UI consumers like it, implement an interface and call methods whose names are unclear: d_2, a and e. The code is hard to read and does not line up with the RxJava API. The listener should be written against RxJava's standard Consumer and Subject method names, so readers can see what it does.

Today SoldOutListener implements g.a.n.d_2. Its a(Object) method unboxes the value to a boolean and passes it to viewModel.soldOut through e(...). From the way they are used, d_2 is probably RxJava's Consumer, a is probably accept, and e is probably onNext on a subject. The behaviour stays as it is: the cast to Boolean still throws on null during unboxing, as the doc comment says. Only the names change. I am not adding an adapter that keeps the old interface, because the same rename goes across many listeners and triggers. Mixing the two would leave callers bound to two interfaces.

The subscribe sites that take these consumers, and the type of viewModel.soldOut, still need a look. They must resolve to io.reactivex Consumer and a subject that has onNext, or the code will not compile. A test should check that accept(true) and accept(false) each emit the matching value on soldOut, and that accept(null) still throws.